When the video player in VitamioVideoPlayActivity switches to landscape, the player can come out sized for portrait. The display may still report its portrait dimensions at that moment, so the video and its controller end up tall and narrow instead of filling the screen sideways. Switching back to portrait can have the mirror problem. Each orientation should get a correctly shaped full-screen player.

Today both orientation branches read getWidth() and getHeight() from wm.getDefaultDisplay() and copy them straight into lp.width and lp.height. Then vv and myMediaController get that same LayoutParams, so the controls stay over the picture. The trouble is timing. When the orientation switch is requested, the display can still report the old orientation's size. In the landscape branch that gives a portrait-shaped box, and the reverse can happen in the portrait branch.

I'm not relying on the reported orientation. I'll orient the two values myself. Landscape takes Math.max(width, height) as the width and Math.min as the height. Portrait does the opposite. This holds no matter which way the display currently answers. It also works for square displays and needs no waiting for a configuration callback. Both views keep sharing one lp, so they stay in sync. NewsVideoActivity sizes its player the same way in landscape, and it gets the same max/min treatment. A test should assert that after toggling in each direction, the player's layout width is the larger dimension in landscape and the smaller in portrait, and that the controller matches.